Several per-module AngleUtils objects each carry their own identical copy of the code that resolves a theme attribute to a colour. I want that logic in one shared place, so a fix or behaviour change lands once and the copies cannot drift apart. Callers should behave exactly as before.

In this themes AngleUtils, the private resolveColor builds a TypedValue and resolves the attribute against context.theme. If it points at a resource, it reads the colour through ContextCompat.getColor; otherwise it returns the raw data. The same body appears in uiutils (getColor), util (getAttributeColor) and utils (getThemeAttrColor). The duplication is the whole problem. I plan to keep every public name and signature, including @JvmStatic where it exists, so no caller has to change. Each one becomes a one-line delegation to a shared ThemeUtils.resolveColor(attr, context) in app.theme. Renaming or removing the wrappers would ripple into callers for no gain.

In each file I drop the imports that are no longer used. util still imports TypedValue, and uiutils and utils still import ContextCompat, so those imports probably have other users there and need a look. The shared helper must keep both branches: a resourceId of zero returns data, and anything else reads the colour resource. A test should pin down a literal-colour attribute and a resource-backed attribute, each giving the same result through the old names as before.